DesignObject sits on an untyped tree base, so child, path and context types are lost and have to be cast back, for example to reach the scene's current thread. Worse, the method names clash. addChild means "insert at the front" on DesignObject but is also the tree's attach callback, and removeChild is overloaded the same way, while appending goes through a different name. Callers can't tell which one they get. I want the tree relationship fully typed, with one clear name for appending a child and distinct names for the attach/detach hooks. The thread and string serialization helpers should be callable without an instance.

Right now DesignObject extends a raw TreeNode. Children are appended with appendChild, and the class defines its own addChild(DesignObject), which calls insertChild at index 0, and removeChild(DesignObject), which hands the node to the SceneManager's addNode when context is set. It also overrides the base callbacks addChild(TreeNode) and removeChild(TreeNode). These cast to DesignObject and forward to removeNode and to the DesignObject overload of removeChild. Which body runs depends on the static type of the argument. That is fragile, and it hides that "addChild" does two unrelated things.

I want TreeNode parameterised as TreeNode<DesignObject, TaggedPath, SceneManager>. Then the callbacks can take DesignObject directly and the casts in them go away. The color assignment that reaches through ((SceneManager) context).view.getThread() can call getThread() instead. That relies on getThread() on the typed base probably reaching the scene's current thread, and I need to confirm it matches the old lookup. The base's append operation takes over the name addChild, so every appendChild call becomes addChild: the copy constructor, addNewChild, addPath, and the matrix-mapped copy into target. The attach and detach callbacks get names that say what they are, onAttached and onDetached. The old front-insert and removal helpers are renamed to notifyMoved and notifyRemoved so they no longer collide.

The trap is behaviour. Any remaining caller of the old addChild(DesignObject) expected insertion at position 0. After the rename, the same call compiles against the base append and quietly puts the node at the end. So I have to find every external call site of addChild and removeChild on DesignObject before renaming, and move the front-insert ones to notifyMoved. The compiler won't flag them. SceneManager already needs its out.addNode call changed to out.addChild, and other files probably have similar calls I still need to check.

I could keep the old names and only add generics. But addChild would still mean both "append" and "insert at 0" depending on the overload, which is what makes the code hard to read. Renaming now, while the compiler forces every call site to be revisited, seems cheaper.

withPath loses its private modifier so package code can build a same-color, same-index path object without attaching it. writeThread, readThread and writeNamedString don't touch instance state, so they become static. DesignInfo and other readers can then call them without a node. Any subclass that overrode these as instance methods would break, so that needs a quick look. onDetached keeps the null check on context before calling addNode, and onAttached still calls removeNode.

Tests should pin down a few things. The copy constructor should preserve child order, and addNewChild and addPath should append at the end. The old front-insert path, now notifyMoved, should still place a node at index 0. Attaching a child should trigger removeNode, and detaching should reach SceneManager.addNode only when context is non-null. writeThread followed by readThread on a stream should give back an equal thread, including the optional named strings. The color picked when the flag 0x80000 is set should be the scene's current thread color, as before.